The multiplayer test builds the game-creation parameters by hand and hands them to GameForm directly. Doing so bypasses the screens a player actually uses: the map list, the game setup screen, the seat type picker and the launch button. A regression in that path goes unnoticed, and so does a change in how the setup screen reads its parameters. The test should drive creation through those screens, check the message the user sees when the server's create precheck refuses, and still go on to create the game as the setup screen would after an OK precheck.

Right now the test sets GameForm.createThisGame to a MapCreateParam it fills field by field. That includes two players (alice as HUMAN and a MULTIPLAYER seat), the skirmish_lake map found by scanning Maps.maps, and a 16x16 size, FEW starting units and TCs, and the first values for the other options. It then plays a GameForm intent. The comment says this is what GameSetupFragment would start after the CREATE precheck, but nothing makes sure the two agree. If the fragment's readParams changes, the test still passes against parameters the app no longer produces.

Instead I walk the UI. From RunningGamesActivity I click btCreate and open PredefMapsActivity. I click item 0 of its list, which I assume is the lake map, though the ordering still needs a look. That opens GameSetupActivity, where I set the second player row's btPlayerType spinner to index 3. Index 3 is probably the online-player entry; I should confirm it against the spinner's adapter. Then I press btLaunch and idle. The precheck in this test setup refuses the hash, so I assert that the latest ArtDialog's txtMsg equals Lang.getString(R.string.game_save_check_HCHECK_ERROR). That checks the user-visible refusal path.

After that I still need a created game for the rest of the test, which reads globalGameID. I don't want to fake a passing precheck. I take the GameSetupFragment from the activity's fragment manager and call its private readParams and startGameForm(MapCreateParam) through reflection. That way the parameters come from the real form, built from the same UI state. Then I play the activity that was started, via started(GameForm.class), instead of an intent I build myself. Reflection ties the test to private method names, and I accept that cost because hand-built params are the staleness I'm trying to remove. It assumes the fragment is at index 0 of getFragments().

Imports for Method, PredefMapsActivity, GameSetupActivity, GameSetupFragment, VisualPack, ShadowDialog and Lang probably need adding or confirming. The remaining assertions stay as they are: isFinishing, the lifecycle teardown, and reading the game id.